The home (index) fragment no longer builds against the reworked banner widget, index presenter, network layer and base fragment. It still implements the old banner click interface, calls presenter and `ApiManager` methods that no longer exist under those names, and overrides a login-resume hook the base class no longer offers. I want the fragment compiling again with unchanged behaviour. That means banner images load and taps jump to the right target, the heart-pour section refreshes and polls while open, coupons reload when a logged-in user returns, and the section containers still receive their activity.

The fragment implements `JBanner.OnBannerClickListener` with `onBannerClick` and `loadBannerImage`. The banner now works through `JBanner.BannerListener`, which `JBannerAdapter` calls. That adapter calls `onItemClick(realPosition)` on tap and `bindImage(imageView, realPosition)` when a page is instantiated. So the fragment should implement that interface and rename its two methods. The bodies stay as they are: look up the `BannerListV2Bean`, jump on click, build the `ImageLoader` with the placeholder colour on bind.

The adapter keeps its data as `List<Object>`, so `getBannerList()` probably no longer returns `BannerListV2Bean` elements directly. It is probably a generic method. Chaining `.get(position)` onto it gives the compiler nothing to infer the element type from, so I pass an explicit type witness, `bannerView.<BannerListV2Bean>getBannerList()`, in both places. That is cleaner than a cast at each call site. It depends on the banner having been given the `BannerListV2Bean` list, which should still hold since this fragment is what sets it; that setup still needs a look. The position edge case is covered by the adapter. It shows `dataList.size() + 2` pages, one copy of the last item before the real items and one of the first after them, and maps each page through `CircularIndex.getRealPosition` before calling back. So the index I receive should be a real one below the list size, as the existing comment requires, and the looping copies should resolve to the right bean.

The presenter's `refreshHeartPour` has become `loadHeartRecordPair`. I switch both callers. One is `updateHeartStatus` when the status is 1; the other is `heartPollTask` when `isDelay` is true. The polling itself stays untouched: it re-posts while `isForeground` is true, and the existing comment already notes that each `postDelayed` starts its own chain. The coupon request moves from `ApiManager.getInstance()` to `ApiManager.getVideoService()`, which is how other screens reach the video service now. The transformer, `bindUntilDestroy()` and callback chain stay the same.

The base fragment no longer provides `onLoginResume`. I move the logged-in coupon reload into `onResume`. This does change the trigger: it now fires on every resume while `App.isLoggedIn()` holds, not only on a login-driven resume. That means an extra request per resume, which I accept. I should check whether the comment on `loadCouponInfo`, which says it runs "after login resume", still reads correctly.

For the seven containers and `indexHeartPourView`, I pass `getActivity()` instead of `getHostActivity()` to `setActivity`. `getHostActivity()` stays in use for `JumpHelper.jump` in `onItemClick` and for `bindImage`. So the host-activity accessor still exists, and the container setters probably now take the platform activity type. I'll confirm their signatures, and whether they handle a null activity, since `getActivity()` can return null when the fragment is detached. In `initViews` the fragment is attached, so this should be fine.

Tests should cover these behaviours:
- Tapping the first and last real banner page, and the looping copies next to them, jumps with the matching bean's type and URL.
- `bindImage` loads the image for the same bean.
- A status of 1 triggers `loadHeartRecordPair` at once and again from the poll when `isDelay` is set.
- Resuming while logged in requests coupons once, and resuming while logged out does not.